The test `searchFindsOwnBoxesAndItems` in `BoxesJobsTest` checks search by building a `SearchViewModel` directly and reading its view-model list and null-data flag. It never touches the screen, so it cannot catch a search page that shows the wrong rows or stays stale. The test should drive search the way a user does. It should open the root screen, tap the search button, and type into the search bar. Then it should check which box and item titles are visible. It should also check that clearing the query to a blank string hides the matches.

Right now the test signs in with a Kitchen box holding Kettle, a Garage box holding "Kitchen scale", and an unboxed Lamp. It then creates a `SearchViewModel` and calls `onSearchKeyChanged("kitch")`. It asserts on `BoxViewModel` and `ItemViewModel` titles, and after a blank key it asserts on `isNullData`. That only proves the view model filters correctly. It says nothing about what the search page actually renders. It also bypasses whatever wiring connects the search bar's text to the view model.

I want the test to go through the UI instead. I'll open `RootActivity` with `runner.open`, let it settle, tap `R.id.search_button`, and find the shown `EditText` whose id is `R.id.search_bar`. I'll set "kitch" on it and pause, probably so any debounce or async filtering can finish. Then I'll collect `AppRunner.visibleTexts` from the bar's parent. Assuming the bar's parent is the page that holds the results is a guess I need to confirm when I run it. The Kitchen row will also show Kettle. So I'll filter texts starting with "Kit" and expect exactly Kitchen then Kitchen scale, in that order. I'll separately assert that neither Lamp nor Garage appears, and include the text list in the failure message.

For the blank query, I'll set " " and assert that no visible text starts with "Kit", instead of reading `isNullData`. The `SearchViewModel` import goes away. `assertFalse` is newly needed, and the view, EditText, tap, find and pause helpers probably already exist for other tests in this file.